The multicast provisioning encoder breaks on text that is not plain ASCII, such as a Wi-Fi name or password with accented or CJK characters. It uses the character count where it needs the byte count, and some of the addresses it builds contain negative octets like "239.-12…". Each encoded byte should map to a packet, with valid octets in the 0–255 range.

In `MulticastSender.encode` I turn the string into `buffer` with `getBytes()`, but I take `length` from `data.length()`. For multi-byte characters the loop then walks fewer entries than `buffer` holds. The trailing bytes are never sent, and the 255 limit is checked against the wrong number. I'll use `buffer.length`, so the limit and the loop both count bytes. One edge case follows: a string of at most 255 characters that encodes to more than 255 bytes now produces no packets, which fits the existing comment about oversized data. The second problem is the `String.format` call. It gets Java `byte` values, which are signed, so any value of 0x80 or above prints as negative. I'll mask `originData` with 0xFF, and pass the checksum octet as an int masked with 0xFF rather than casting it back to `byte`.

`AppConfig` has moved to the `device2` package, and other callers already import it from there, so the import here changes too. A test should encode a string with non-ASCII characters. It should check that the packet count follows the byte length, and that the third and fourth octets of each address fall in 0–255.